The main activity launch test checks the React context, analytics module and font scale, but nothing confirms that the activity sets up Cast route discovery for our receiver app. A regression there would silently stop Cast devices from appearing, so the test should also assert that a Cast route for our application is available.

The launch test in MainActivityTest builds the activity and asserts that ActivityStarterModule.reactContext points at it, that SwrveAnalyticsModule resolves, and that fontScale is 1. It does not check Cast at all. That gap matters because CastInteraction is part of how the player reaches receivers, and route discovery that is not set up probably fails without any visible error. The simplest observable signal is whether MediaRouter reports a route available for a selector built from CastMediaControlIntent.categoryForCast with MainApplication.CAST_APPLICATION_ID. Using the real application ID matters, since a generic Cast category would pass even if the app registered for the wrong receiver.

Route discovery and Cast context setup probably post work to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asking. I pass flags of 0 so the check is a plain availability query. This is a test-only change, but it assumes CAST_APPLICATION_ID can be reached from the test, and that Robolectric's MediaRouter shadow can report the route. Both still need a look.